When a CAMT.052 intraday report contains an entry with no booking date, saving that account's details fails, so none of its entries are stored, including the dated ones. The same happens in the CAMT statement handler and the oversea DB helper. Undated entries should be saved alongside the others, and the date range passed on should come from the entries that do have a date. One undated entry should not cost the whole account its data.

In dealDetail, details are grouped by account. For each known account, the smallest and largest transDate are found by mapping to getTransDate and calling min and max with LocalDate::compareTo. If any detail has a null transDate, the comparison hits a null and throws a NullPointerException. The throw comes from inside the forEach lambda, so it aborts that account and any groups after it. insertOrUpdate is never reached. CAMT entries can lack a booking date, so this is a real input and not a corner case.

I'll drop nulls from the stream before min and max, using filter(Objects::nonNull). The undated details still go to insertOrUpdate in the list; they just don't take part in the range. I'm not defaulting missing dates to today or skipping undated details, because that would either invent a date or lose data. If every detail in a group is undated, orElse(null) passes null bounds to insertOrUpdate. How it handles that still needs a look. The Javadoc should say that the range comes only from details that have a date. The identical min/max code in AbstractCodelessCAMTHandler and OverseaDBHelper needs the same fix. A test should run a statement with one dated and one undated entry for the same account and assert that both are saved.